The patient rating card's binding class is hard to read and partly misleading. The text view that shows the patient's rating string is called infoText. The one that shows the bracketed rating count is called ageText, so it needs a comment to explain what it really displays. The static tables, the locals in the binding routine and the pending-bindings flag use names that are capitalised like types, generic, or a single letter. I want the names to say what each thing holds, so the class reads correctly without side comments. The card must show exactly what it shows today.

Today the binding maps eight views from the root. The constructor casts index 3 to a TextView held in infoText and index 5 to a TextView held in ageText. In executeBindings, when dirtyFlags & 3 is non-zero, infoText receives the patient record's getRating() string. ageText receives the count wrapped in brackets, built from "(" plus getNoOfRates() plus ")". So neither name matches its content: infoText is really the rating text and ageText is really the rate count. The comment above the ageText setter exists only to say so. Elsewhere, the local copy of the view model is named Model and every derived local except rating starts with a capital (ModelPatientModel, ModelPatientModelTitleName and so on), so they read like type names. The static tables are includes and viewsWithIds, and hasPendingBindings keeps its answer in a boolean called z.

The underlying problem is naming, not behaviour. I could keep the existing names and add more comments, but that is what already happens for ageText, and it leaves the misleading identifier in every place it is used. Renaming the two fields to ratingText and rateCountText makes the setters read correctly on their own. Once that is done, the comment explaining ageText is redundant and I will drop it. The comment in the model branch that mentions infoText needs its wording updated to ratingText so it still points at the right view.

For the rest I will follow ordinary Java conventions. The static tables get an s prefix, sIncludes and sViewsWithIds, which separates them from instance fields like model. The locals in executeBindings become lower camel case: model, modelPatientModel, modelPatientModelTitle and the rest. The local model now shadows the field of the same name, but it is assigned from this.model at the top and the field is never referenced in that method afterwards. The flag in hasPendingBindings becomes pending. I will keep its if/else form rather than collapse it, so the change stays a pure rename.

Nothing observable should move. The index assignments stay as they are: 3 and 5 for the renamed views, and 6 and 7 for imgPatient and tvAgeGender in the static block. The map size stays at 8. The dirty mask logic also stays: it starts at -1, is cleared under synchronized, and is tested with & 3. The null paths stay the same too. Without a model the bar gets 0.0f. Without a patient record the name becomes "null null" and the count becomes "(null)", because the string concatenation is unchanged. The ordering of getter calls on the patient record is not altered.

Scope is limited to this class. The renamed view fields are private, so nothing outside can reference infoText or ageText. The same holds for the static tables and the locals. The public fields avatar and tvAgeGender keep their names, so callers that reach into the binding for them are unaffected. The layout ids used in the static block are unchanged. I should still search the project for any reflection or string lookups of the old names, though that seems unlikely for private members.

A test should pin down that behaviour is identical after the rename. It would bind a view model whose patient record has title "Mr", name "Sam" and count "12", plus some address and rating string. It should assert that the name view shows "Mr Sam", the count view shows "(12)", and the rating view shows the record's rating string. The bar should take the model's float, and hasPendingBindings should return false after executePendingBindings. A second case should bind a model with no patient record and expect "null null" and "(null)".